ChaserEnemy2 no longer fits the shared Actor base class. The base class and the other enemies, such as ChaserEnemy and DiverEnemy, now use one set of names. That covers the stream-reading entry point, the sprite and tint fields, the frame counter and level delegate on GameScreen2, velocity and facing, and the state-timing fields. ChaserEnemy2 still uses the older names, so it is out of step with its base class and with the other enemies. It should use the same names and base helpers as the others, with no change to how it reads level data or behaves in play.

Right now ChaserEnemy2 overrides readState and cloneState. It reads its timing from World.frameCounter and probes the level through World.levelDelegate. It drives its animation through anim and keeps its own names for movement and timing: moveVel, moveAccum, pendingMove, dir, stateStartTick, lastAttackTick and hitTick. Each frame it calls updateSway and checkGrounded, and cases 0, 6, 7 and 8 also call playIdleSound. It decides when to patrol with inWindow over windowMin/windowMax and retreatMin/retreatMax, and it turns with step(-dir).

The need comes from the base class. Actor now declares state, speed, velocityX and velocityY, and it exposes readFields, applyDirection and the isTimeToFire family. ChaserEnemy and DiverEnemy already override readFields. They store their last two shorts as strikeEffect and animIndex, use sprite with tintScale, and time their states from phaseStart and lastSeenTick on GameScreen2.frameCounter. ChaserEnemy2 should follow the same pattern. Its readFields should call super.readFields, and its overrides should become onOverlap and copy, returning fromPool.

I could keep the old names as local fields or write thin wrapper methods, but that would give two copies of the same state that can drift apart. The base physics would write velocityX while this class reads moveVel. So I want to rename the uses and not add aliases. I have to rename by meaning, not by spelling. The two shorts that were stunTime and recoverTime sit in the same stream slots that the siblings call strikeEffect and animIndex, so the read order stays exactly as it is. In the same way, the old inWindow checks become isTimeToFire with (patience, weight) for the attack decision and (range, stepCount) for the retreat. The lunge's animation check on retreatMin becomes a check on range.

The state handlers need the most care. Cases 1, 2 and 4 have to call whichever base helper matches the old behaviour. Under the new names, case 1 becomes updateWait, case 2 becomes updateStun and case 4 becomes updateRecover. I should confirm each of these against its body in Actor before I trust it. Other renames need the same check: moveAccum becomes velocityY, blockTimer becomes pushX, and alignOffset/alignRange become baseLength and sightHeight in inRangeOf. In the knockback clamp, World.levelStartX becomes a literal 0. That is only correct if the level always starts at 0, so I still need to check that.

Some other things also have to agree. The onOverlap and copy signatures must match the base class exactly, or they will quietly stop being overrides. findTarget becomes findLedge over priorityWeight, probe becomes distanceAfterMove, and snap becomes stepTowards. Each of these needs to keep its return meaning: -1 for "none" in canStrike, and a snapped pixel position in findFreePoint. The sign tricks should keep working unchanged on facing: (dx >> 31) compared with (facing >> 31) in tryBackOff and inRange, and the ((mask * 2) + 1) * speed push.

For tests, first read a recorded ChaserEnemy2 entry through readFields and check that every field lands in the same place, including the minRange default of maxRange / 2. Then step a scripted encounter frame by frame and check the state sequence. That should cover the attack firing only when delta is 0 and streak is at least minHits, patrol decisions only on frames where (time & 31) is 0, the lunge at twice speed, and the knockback window while fewer than two frames have passed since lastSeenTick. Finally, check the overlap push: a negative offset should give -speed, a positive one +speed, and a zero offset should use facing.